The text renderer classes name their members after things they don't do. The field called `kerning` actually stores the line height. `isUpperCase`, `isLowerCase` and `isWide` test for the line-break, space and icon-marker codes. `charAt2` measures the width of a range, and `reorder` converts text into the renderer's own coding. The abstract `drawText` and `charAt2` declarations also have misleading parameter names. Anyone reading the word-wrapping code gets misled by these names. The members should be renamed to say what they do, across the base class, both renderers and their callers, with no change in behaviour.

In this glyph-based renderer, the first page's image height is stored in `kerning`, and half of it goes into `extraSpacing` as the space width. `kerning` is then used as the line height in two places: the source height passed to `drawImageRegion` and the reference for placing smiley sprites vertically. Taller icons sit on the line's bottom and shorter ones are centred. The predicates are no clearer. `isWide` is true for -3, `isUpperCase` for -2 and `isLowerCase` for -1. The other renderer uses '&', '^' and ' ' for the same roles. `charAt2` sums widths over an inclusive range, and `reorder` returns the input unchanged for style 0 and otherwise converts it through the other renderer's text form. None of these names describe that behaviour.

The problem is only naming, so I'll rename rather than rewrite. `kerning` becomes `lineHeight` in the abstract base. That clashes in name only with the old `lineHeight` parameter of the abstract `drawText`, which I'm renaming anyway. `isWide`, `isUpperCase` and `isLowerCase` become `isIconMarker`, `isLineBreak` and `isSpace`. `charAt2` becomes `measureRange` and `reorder` becomes `recode`. I'm picking `recode` over something like `convert` because the method maps codes from one form to the other and is not a general conversion. The abstract signatures get parameter names that match the implementations: x, y, icons, start and end for `drawText`, and start and end for `measureRange`.

Everything that touches these members has to change together, or the build breaks. That means the base class, this renderer, the font-based renderer, and the wrapping code that calls `reorder` and the three predicates. The comments in the wrapping code that talk about "upper case" and "lower case" classes need rewording too, and so does the font renderer's comment that explains `kerning`.

The method bodies stay exactly as they are. The -3, -2 and -1 checks are unchanged, and `measureRange` still counts every marker, including -2, as a space width, unlike `measure`. `recode` still returns the same array for style 0.

A test should pin down that behaviour is identical. Wrapped line breaks and widths for a sample text should match before and after, including a leading space dropped after a forced wrap and an icon marker measured across its two slots. `lineHeight` should equal the first page's image height, with `extraSpacing` at half of it.